The web tab's page fetching relies on an in-house HTTP callback layer. The project is moving all network requests onto OkHttp. The callback that parses a fetched page for videos should work as an OkHttp callback, and its failure and success handling should behave as it does today.

Right now WebFetchCallback implements the project's own ResponseCallback interface. It takes onFailure with just an IOException and onResponse with an HttpResponse, and it reads the page by calling string() on the public body field. WebFragment starts the request through MediaInfoFetcher, which is becoming a thin wrapper around an OkHttpClient that enqueues an okhttp3 Callback. So this class has to implement okhttp3.Callback. Both methods gain the leading Call parameter, and the body comes from response.body() rather than a field. I'm keeping the class itself: it carries the fragment and URLs that parseVideos needs, and the other callbacks migrate the same way. WebFragment's call site also changes from fetchMediaInfo to fetch.

The logic stays the same. A failure logs the message and sends message 0 to the fragment's handler, and an empty body is still checked with TextUtils.isEmpty before parsing. Callbacks now run on OkHttp's thread, so any UI work should keep going through the handler. A test should check that a failed call posts message 0 and that a page with videos reaches parseVideos with the source and target URLs.